The station map's visible area is built by scaling the smallest coordinate by 0.98 and the largest by 1.02. That widens the area only for positive coordinates. For southern latitudes or western longitudes it shrinks it instead, or can even turn it inside out, so stations near the edge may fall outside the shown area. The area should grow outwards by 2% of each bound's value whatever that value's sign.

Right now the code sorts longitudelist and latitudelist. It then takes the first entry times 0.98 as the minimum and the last entry times 1.02 as the maximum, and builds a Rect from these as (min lon, min lat, max lon, max lat). For a negative minimum, multiplying by 0.98 moves it towards zero, so it moves inwards. For a negative maximum, multiplying by 1.02 moves it away from zero, so it also moves inwards. With all-negative values close together, the minimum can end up above the maximum. The fix is to subtract 2% of the minimum's absolute value and add 2% of the maximum's absolute value. Positive inputs then give the same results as before; for example, 11639000 still gives 11406220 and 11871780. I keep the per-value 2% rather than switching to 2% of the spread, so behaviour in positive regions is unchanged.

The station list activity has the same bounds code, so it needs the same fix. A value of zero still adds no margin, the same as today. A test should check a positive pair, an all-negative pair and a pair that straddles zero. In each case the minimum should stay at or below the smallest value and the maximum at or above the largest.